The chat tests build their fixtures through code that exists only for them. The login helper fills an RCLogin through setters the app never calls, and the send tests rely on a static factory on RCIMMessage that nothing in production uses. Both are being dropped from the model classes, so the chat tests need another way to make the same fixtures. The conversation-list test also leaves its MessageListActivity running when it ends. The tests should keep checking the same behaviour, build their objects the way the app does, and clean up after themselves.

Today the user helper in ChatJobsTest builds an RCLogin with new RCLogin() and then calls setUser_id, setToken and setIm_id. The send test makes outgoing messages with RCIMMessage.createSendMessage, which takes a UUID as the id and the current time as the timestamp. The list test starts MessageListActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller, so nothing ever pauses, stops or destroys that screen.

RCLogin is losing setToken, setIm_id and setIs_new_user, and RCIMMessage is losing createSendMessage along with its UUID import. Neither is needed by the app, and they only kept these classes mutable or gave them extra surface for the tests' sake. Once they are gone this test file no longer compiles, so the fixtures have to be built another way.

For the login I could bring setters back in a test-only subclass, or fill the fields by reflection. I prefer to go through JsonUtil.parse with a small JSON object holding user_id, token and im_id. That is probably how a real login answer becomes an RCLogin anyway, so the fixture goes through the same path as production and the bean can stay read-only. StubApi.login is making the same move, parsing user_id and token, so the two helpers stay consistent. The JSON keys must match the field names, or parsing leaves them empty: im_id and token live on RCLogin, and user_id probably comes from RCUserInfo. The token still has to be "token-" plus the id, because the stub server's seed users expect it.

For outgoing messages the public constructor already covers everything the factory did. A small private helper next to received() can call it with Direct.SEND, the im_ prefix on the conversation id, the current time and unread false. Instead of a random UUID I pass fixed ids s1 to s4. That makes the test deterministic and easier to read in a failure, but each id must stay distinct: the test adds and sends several messages and counts what the listener hears, and reusing an id could merge or drop messages. The values the factory produced are otherwise unchanged, so the assertions on heard.size() and on the last message content should hold as they are.

In the list test I keep the ActivityController and run pause().stop().destroy() after the avatar-click assertion. A MessageListActivity left alive probably stays registered with the chat client or a database observer, which could leak into later tests that share that state. Tearing it down in the test that opened it keeps the tests independent. The other job tests in the suite are starting to do the same with their controllers.

The test bodies themselves should not change. The list still has to render the four conversations and route an avatar click to rcat://OtherUserDetail?user_id=u2. Sending, local-only notifications and coupons should still update conversations, and a removed listener should stop receiving messages. If these pass unchanged with the new fixtures and the teardown in place, that confirms the setters and the factory were never part of the app's behaviour.